Two problems in the publishing resource context. When a request's oslc_config.context parameter just repeats the global configuration that is already the context configuration, any vvc.configuration parameter is ignored, so the more specific local configuration never applies. Separately, resolving an attribute definition's value type can hang forever when the described resource is not an AttributeDefinition. Both should behave correctly.

In setLCConfiguration, the code only falls back to vvc.configuration when oslc_config.context is null or blank. If a caller passes the same global configuration URI that getContextConfiguration() already holds, we keep it and lose the local configuration they also sent in vvc.configuration. I'll fetch the current configuration first and also fall back when it is non-null, isGlobal(), and its getUri() equals the passed URI. The null check matters because there may be no context configuration yet. A differing global URI, or a non-global match, should still win as before. The rest of the method, including what happens when vvc.configuration is also blank, stays as it is.

Further down, the value-type lookup loops on while (type == null). Its own comment admits it never ends when the described type isn't an AttributeDefinition, because nothing in that branch changes. Turning it into a single if keeps the one pass the real case needs and lets type stay null otherwise. I still need to check that callers cope with a null type. Tests should pin down three things: vvc.configuration is chosen when oslc_config.context equals the current global URI, it is not chosen for a different URI, and a non-AttributeDefinition describe result returns promptly.